When a VAST response contains more than one creative, each parsed creative ends up with tracking events, ad parameters, click-through, media files and click-tracking URLs taken from the whole document instead of from its own creative element. Creatives therefore share or mix up beacons and media, and a creative can report another creative's click-through or ad parameters. Each creative should reflect only the data nested inside its own element, so that playback, tracking and click handling stay correct for multi-creative ads.

Every parse helper in Creative (parseTrackingEvents, parseAdParameters, parseClickThrough, parseMediaFiles, parseVideoClicks) passes the creative Element as the context node to xpath, but the expressions all begin with "//". In XPath, a leading "//" is absolute: it searches from the document root and ignores the context node. So each creative gathers every TrackingEvents/Tracking, MediaFiles/MediaFile and VideoClicks/ClickTracking in the entire document. The single-node lookups for AdParameters and ClickThrough probably return the first match in document order, which can belong to an earlier creative.

The smallest fix is to make each expression relative by prefixing ".", giving ".//", so the descendant search starts at vastCreative. I keep the descendant axis, not a fixed child path, because these elements sit at varying depths under the creative (inside Linear and similar wrappers), and I don't want to assume a structure the helpers don't assume now. I change all five helpers together so they stay consistent. The helpers between parseClickThrough and parseMediaFiles still need a look for the same absolute-path pattern. MediaFile's own parsing probably does XPath on its element too and deserves the same check.

A test should parse a document with two creatives that have different tracking URLs, media files, click-through, click-tracking and ad parameters, and assert that each Creative holds only its own values. It should also confirm that a creative with no AdParameters or ClickThrough returns "" even when a sibling creative has them.